The main menu click handler for the link button is harder to read than it needs to be. Its constructor parameters have meaningless names, and opening the link goes through several single-use locals and a raw intent action string. It should read cleanly and still behave exactly the same, so later edits to the menu are less error-prone.

The constructor of MainMenuClickHandler takes mainMenuScreen and i and copies them into menu and buttonIndex. Naming the parameters after the fields makes the assignments self-explanatory. In case 3, the code stores c4.c_2.k in a local of type r3.h_2, copies game.name into url, pulls the Activity out of field a, and then builds a VIEW intent from the literal "android.intent.action.VIEW". None of these locals is used more than once. I will parse game.name inline, call startActivity directly on c4.c_2.k.a, and use Intent.ACTION_VIEW, which is the same string. After that the Activity import is unused, so I drop it.

Behaviour must not change. Only ActivityNotFoundException is caught, and other failures from startActivity still propagate, as the existing comment says. The order of evaluation matters slightly: the Uri is now parsed before the activity is reached. If k is null, the failure now happens inside the try block instead of before it. That failure is not an ActivityNotFoundException, though, so it still escapes the catch. Any test should check that button 3 launches an ACTION_VIEW intent whose data is game.name, and that a missing handler app is swallowed quietly.